When two VAP animations overlap, the first one to finish reports the wrong id to Dart, often the id of the newer animation. It also removes the wrong view from the layout. When a VAP file fails to load, its view stays on screen and nothing is reported. Each animation should report its own id and remove its own view when it ends or fails.

In createVapView the completion callback reads the shared field vapSequence when it sends "vapComplete". By the time an animation finishes, a later playVap may have incremented that field, so the earlier animation reports the newer id. The callback also removes vapView, a field that likely points at the most recent view, instead of the view that just finished. Finished entries are never taken out of vapViews. onFailed only submits an empty task to a new single-thread executor, so a missing file leaves its view attached and Dart is never told.

I'll capture the sequence value in a final local inside the synchronized block and use it when reporting and when removing the entry from vapViews. The callback will then remove vaplayer_inner rather than the shared field. Passing failures through onVideoComplete gives them the same cleanup and report as a normal finish, and lets me drop the Executors import. AnimPlatformView has the same pattern and needs the same fix. Tests should pin down two cases. With overlapping plays, the first finish reports the first id and leaves exactly one view. A missing file reports its own id and leaves no view.